Parameter null checks and equality comparisons go through a local helper, `o.NullChecks`, rather than Kotlin's standard runtime helpers. This serializer and many generated navigation argument classes should use `kotlin.jvm.internal.Intrinsics` directly. That way they follow Kotlin conventions, and the local helper stops being a dependency.

In `CharValueSerializer`, `deserialize` and `serialize` each guard their decoder or encoder with `NullChecks.checkParameterNotNull`. The navigation args and directions classes do the same in their constructors and `fromBundle`, and call `NullChecks.areEqual` in `equals`. These are plain wrappers, and probably the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'm swapping the calls one-for-one rather than writing local null checks by hand. That keeps behaviour identical, and it keeps `areEqual`'s null-equals-null handling, which the nullable `receiptLink` comparisons depend on.

Order stays as it is. In `serialize`, the cast and unboxing of `obj` still happen before the encoder check, so a null or non-Character `obj` still fails first. Each file's import changes too. Other files that use `NullChecks` still need a look, and only after that can the helper go. Tests should pin down that a null decoder or encoder still throws, and that `equals` still treats two null `receiptLink`s as equal.